The memories manager opens database cursors and file streams in many places and never closes them. Over time this leaks resources: the database layer warns about unclosed cursors, file handles pile up while sample photos are copied out of the app assets, and long sessions can fail. Every query helper and the asset copy should release what it opens once it is done, including on early returns. One background failure is also swallowed silently and should at least be logged. Separately, the slideshow count treats exactly fourteen memories wrongly: that case should get the same padding as smaller counts.

Right now almost every read path in MemoriesManager runs a `db.query(...)` and then either reads `getCount()` or walks the rows, and the method ends without calling `close()` on the Cursor. This covers the single-memory lookup, the several count helpers (all memories, album image count, album count), the camera memories loader, the album list loader, and the album delete branch that reads a cursor before deleting rows. Each call leaves a cursor open, and these helpers are called often (counts feed the UI), so the leak grows with use.

The fix is to close every cursor once its data has been read. Where the method already declares the cursor outside its try block and returns after the catch, I close it just before the return behind a `cursor != null` check, because the query itself can throw and leave it null. Where the cursor is local to the try and the value is pulled out right away, as in the count helpers, I close it right after `getCount()` or after the loop. The album delete path gets a close at the end of the branch that opened the cursor.

Two lookups need more care: the one that checks whether any row has a given serverUID, and the one that returns the local uid for a serverUID. Both return from inside the `if`, so a close placed after it would never run on the positive path, and that is exactly the path that matters. Wrapping the read in try/finally closes the cursor on both the return and the fall-through without restructuring the method. The outer catch that yields false or null still behaves as before.

The asset copy opens an InputStream from the application assets and a FileOutputStream for the image file, calls `copyFile`, then reassigns both variables for the scene file. The first pair is never closed and is simply lost on reassignment. I close each pair right after its `copyFile` call. I still need to check whether `copyFile` closes the streams itself; if it does, the extra close is harmless for these stream types, and if it does not, this is what actually releases the file handles. An unclosed output stream may also mean the last bytes are never flushed, so this could affect the copied file as well as the handle count.

The catch around starting the background thread discards the Throwable. I add `printStackTrace()` so a failure there leaves a trace, matching how most other catches in the class already behave. The empty catch in the first count helper and in the serverUID lookups stays empty; I am not changing their results.

`getSlideShowPhotosCount` adds fourteen when the memory count is below 14, so a count of exactly 14 gets no padding. The intent is that fourteen counts as small too, so the bound becomes `temp < 15` and I update the comment to match. A test should check the values around the boundary: 13 gives 27, 14 now gives 28, and 15 stays 15. For the cursor work, the most useful check is running the memory and album screens with StrictMode's leaked SQLite object detection enabled and confirming no leaked-cursor reports, including the serverUID lookups on both the match and no-match paths.